The slot row in CompositeAdapter binds its title text and icon through LayoutBinder. That class is overloaded and also serves as the Galois-field polynomial type in the Reed-Solomon code. Slot rows should use the dedicated view-binding holder so each type has a single clear role.

Right now SlotViewHolder.slotContent is typed as LayoutBinder. CompositeAdapter creates it with new LayoutBinder(25, false) and fills primary with the text view and secondary with the icon view. On bind it reads primary as a TextView and sets the entry's title. The same LayoutBinder name also appears in MultiRoleHandler as a polynomial over a GaloisField, with getDegree and getCoefficient. The view-binding kinds 26 and 27 already have a home in MonitorPanelBinding, so the cleaner fix is to move kind 25 there too. Adding another constructor to LayoutBinder would deepen the overload.

MonitorPanelBinding already has kind, primary and secondary, and primary/secondary are exactly what the slot row needs. So the field type, the constructor call (with kind 25) and the local in onBind change. The class doc has to list kind 25 as CompositeAdapter's slot row. The polynomial uses in MultiRoleHandler move to GaloisPolynomial in the same effort.

A test should build a slot row and confirm that binding sets the title on primary and that the binding's kind is 25. It should also check that slotContent is null until assigned.